The section tests treat expandable playlists as something only a few sections have, and each section screen checks different things. I want every section checked the same way, including that the current time blinks only while paused, so a section that drifts gets caught.

Today the playlist manager test hard-codes three section ids as the only expandable ones and checks the expanded playlist against a size of 3. The section data now probably gives every section an expandable playlist, and the expanded fixture loads to four entries. The m3u entry is left out of that count because no stub server runs in this test, and I note that beside the assertion so the number does not look arbitrary. I could extend the id list to cover every section, but a plain assertTrue per section states the guarantee directly and fails if any section loses its playlist.

The same idea runs through SectionScreenTest. The find-or-skip guards and the liveRow fallback go, so a missing track kind fails instead of passing silently. The blink test moves into the base class from Audio356239Test so it runs on every screen. That exposes Audio356271's inverted blink logic: it starts blinking for Stopped, Preparing and Playing and stops it for Paused. That needs flipping, along with its comments. The tests should pin every section as expandable, the expanded size of 4 with its title and description, and a blink that toggles while paused and settles to visible after play.